The mortgage calculator's main screen shows its tick box unticked when it is freshly opened, but a choice made on an earlier screen still applies. The summary total and the query sent from the schedule tab then leave out tax and fees while the box says they are included. A new main screen should always start with the box unticked and totals that add tax and fees. Separately, the result-tab and saved-mortgage tests never lay the screens out, so they cannot catch a list, chart or row that is blank or cannot be tapped on a real phone.

`MortgageCalculatorActivity` keeps its inputs in static fields. `onCreate` resets `propertyTax`, `insuranceAmount` and `showAdvanced`, but not `pmiWaived`. A value set in one session therefore carries into the next main screen. The check box reads unticked (`percent_checkBox`), yet the results still drop tax and fees, and `buildQuery` still ends with `&in=1`. `ResultTabsTest` hides this because its setup sets `MortgageCalculatorActivity.pmiWaived = false` by hand before every test. The tests see a clean state that a real user does not get.

The fix belongs in `onCreate`: reset `pmiWaived = false` next to the other defaults. I could instead clear it wherever the check box is bound, but `onCreate` is where the other fields already get their starting values, so the reset fits there. Once it is in place, the manual reset in the test setup has to go. Otherwise the test keeps proving a state the app never reaches on its own. To pin the behaviour down, I extend the existing test that ends with the box ticked and `&in=1`. It calls `start()` again, sets a property tax of 5, and checks three things: the box on tab 0 is unticked, tab 1's `textView6` shows $50,556.85, and the schedule query ends with `&in=0`. This catches the leak directly.

The second gap is that these Robolectric tests read adapters and chart data without ever measuring the window. A ListView with no height creates no child rows, and a chart with zero height draws nothing, yet the current assertions still pass. I'll add a small `layOut()` helper. It measures and lays out the decor view at 1080 by 1920 with exact specs, roughly a phone screen. After layout, the schedule test asserts that `scheduleList` has at least twelve children and that the first row's first cell reads "Mar/2024". The chart test asserts that both `pieChart` and `lineChart` have a height above zero. These checks verify what the user actually sees rather than the adapter contents.

The same weakness appears in `SavedMortgagesTest`. `performItemClick` skips touch handling entirely, so a row whose delete button swallows taps would still count as chosen. I'll lay that screen out the same way and send a real down/up tap to the middle of the first row, away from the delete button. Then I idle the looper for a second so the click is delivered, and keep the existing checks that the screen finishes with result code 1.